The parameter names on the XY and scale animation builders in AnimationSequence say "from" when the values are actually final targets. The scale animator units also misspell scaleX as "scabeX". The names and Javadoc should reflect that these values are end values, so callers aren't misled.

In AnimationSequence, addPropertyAnimationXY takes fromX and fromY, and addPropertyAnimationScale takes fromXScale and fromYScale. Both pass the values straight into XYPropertyAnimatorUnit and ScalePropertyAnimatorUnit. The Javadoc on ScalePropertyAnimatorUnit calls its arguments "Final X scale value" and "Final Y scale value", so the "from" prefix contradicts what the units do with the values. Someone reading the builder would likely pass a starting value and get the wrong animation. There is also a typo: ScalePropertyAnimatorUnit and ScaleByPropertyAnimatorUnit name their first scale parameter scabeX and scabeXBy, in the signature, the @param tag and the field assignment.

I'm renaming the builder parameters to x, y and scaleX, scaleY. That matches the units' own naming and describes the values as targets. I'm also fixing the typo in all three places in each unit so the Javadoc stays consistent with the signature. Java parameter names are not part of the call signature, so callers are unaffected and behaviour doesn't change. A test would only need to confirm that the values still reach m_scaleX and m_scaleY and the XY unit as before.